The listener interface for HTTP downloads is called DownloadListener2. That name says nothing about what it listens to, and it reads like a leftover copy of some other listener. It should get a descriptive name that marks it as the callback for HTTP download tasks, so callers and implementers can see its purpose.

Today HttpDownloadTask keeps an ArrayList of DownloadListener2. Its synchronized notifyStatus, notifyFinished and notifyProgress methods loop over that list and call onStatusChanged, onFinished and onProgress. The interface lives in app.download. DownloadManager2 takes one as its listener parameter, and DownloadProtocol implements it to pass events to the page. The trailing "2" is the only thing setting it apart, which is unclear. Pairing it with HttpDownloadTask as HttpDownloadListener makes the relationship plain.

This is a pure rename. The method signatures and call order stay the same, and so does the cancelDownload call before the status and finished notifications. The interface file moves to the new name. The Kotlin parameter in DownloadManager2, the import and implements clause in DownloadProtocol, and the field and loop variables here all need updating. Other references, including reflection or proguard rules, probably still need a search. A compile of the module plus the existing download flow checks is enough to pin it down.